The factory that builds the agreement-signing state machine in app.di2 is typed against names that do not line up with the rest of the project. It implements di.InjectProvider and uses di.Preconditions and inject.Provider. Its scope parameter is typed as the unclear kotlinx.coroutines.p0_2, and it claims to produce a RetrieveAgreementsStateMachine even though the module method it calls is provideAgreementSigningPresenter. The other factories in this package are being moved onto the standard dagger/javax injection types and CoroutineScope. This factory should follow suit and produce the agreement-signing state machine, so the component wiring compiles consistently and reads correctly.

Today SessionRepositoryFactory implements InjectProvider<RetrieveAgreementsStateMachine>. It holds an AgreementSigningModule and four providers: AgreementRepository, AgreementCallback, DispatcherProvider and a Provider<p0_2>. Its get() resolves each provider in declaration order and hands the values to the static provideSessionRepository. That method calls module.provideAgreementSigningPresenter and runs the result through Preconditions.checkNotNull. The static create mirrors the constructor. None of that flow is wrong. The problem is the types around it.

The cause is the type vocabulary. InjectProvider, di.Preconditions and inject.Provider are the only injection types this file knows, and p0_2 is an unclear name for what the field names treat as a dispatcher. The sibling factories, PresenterFactory3, ScreenPresenterFactory and ReservePresenterFactory2, are all being moved onto dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. If this file stays on the old imports, the component will mix two incompatible Provider and factory interfaces. The produced type also needs to be right. The module method is provideAgreementSigningPresenter, so the factory should yield AgreementSigningStateMachine. The sibling that builds the draw-signature machine is likewise moving to an agreement-prefixed name, AgreementDrawSignatureStateMachine.

I'll keep this to a type-level swap and leave the behaviour alone. I could rename the misleading fields and parameters as well: dispatcherProvider holds the scope, sessionProvider holds the DispatcherProvider, and storage is really the callback. Doing that in the same pass would widen the change and make it harder to check against the siblings, which keep their odd field names too. So the structure stays as it is: resolution order in get(), the checkNotNull call, the parameter order in provideSessionRepository, and the create signature. I only update the Javadoc wording to say CoroutineScope instead of p0_2, and to say AgreementSigningStateMachine.

The ordering constraint is the edge case that matters. provideSessionRepository must pass repository, callback, DispatcherProvider and CoroutineScope in the order that provideAgreementSigningPresenter declares. Retyping the parameter must not tempt a reorder. I also need to confirm that provideAgreementSigningPresenter on AgreementSigningModule actually accepts a CoroutineScope and returns AgreementSigningStateMachine. If it still declares p0_2 or the old return type, this file won't compile. The same goes for whatever component or generated code calls SessionRepositoryFactory.create, which probably needs to supply javax Provider instances now. Those call sites still need a look.

A test should build the factory through create with stub javax Providers and check that get() returns the module's AgreementSigningStateMachine. It should also confirm that each stub value reaches provideAgreementSigningPresenter in the right slot, that a null result from the module throws through Preconditions.checkNotNull, and that a provider which throws stops creation before the module is called.